The failure state of a request exposes its exception through a field and accessor named "message". That misleads every caller, who ends up writing things like getMessage().getMessage(). The exception should be exposed under a name that says it is an error. All activities that show failure text need updating to match.

RequestState keeps an IxleriaException in a field called message, returned by getMessage(). The constructor and both failure overloads take a parameter of the same name. Callers therefore read state.getMessage().getErrorMessage() or getMessage().getMessage(), which hides the fact that they are handling an exception object. I am renaming the field, the parameters and the accessor to error/getError(). getCode() falls back to error.getErrorCode() exactly as it does now. I am not adding a convenience method that returns the string directly. Some callers use getErrorMessage() and others use getMessage() on the exception, so a single string helper would change what text they display.

In this activity both failure branches keep their null checks and change only the accessor. Every other caller needs the same update: H5Activity, CountryActivity, BindMobileActivity, FindPwdActivity, SetPwdActivity, LoginActivity and VerifyCodeActivity. I should also search for any remaining getMessage() calls on RequestState, because a missed one will fail to compile. Behaviour must stay the same. A test should confirm that failure(code, e) makes getError() return e and that getCode() still falls back to e's error code when no code is set.